When the Huanxin chat login fails during sign-in, the login screen gives the user no feedback and just returns to idle, so they cannot tell why the login failed. A short "network wrong" toast should appear in that case so users know to check their connection.

Right now onYYHuanXinFinished, on a yyhuanxincode of -1, posts HXLOGIN_ERR to mUIHandler with the code as arg1, 0 as arg2 and the message as obj. The handler logs err_message with L.i and clears isLogining, and that is all. The user sees nothing. I want a toast built from R.string.err_net_wrong and passed through ErrTip.errConvert, matching how errors are probably shown elsewhere.

HXLOGIN_ERR may also be sent from other places in this activity, perhaps on paths where a toast would be unwanted or duplicated. That still needs a look. To limit the toast to this callback, I use arg2, which is currently an unused 0, as a flag. The callback sends 1, and the handler shows the toast only when arg2 == 1. Any other sender keeps today's silent behaviour. A test should check that a -1 callback produces exactly one toast and resets isLogining, and that an HXLOGIN_ERR with arg2 of 0 still shows none.